On the category details screen, tapping a song starts playback on a fresh background thread. That thread prepares its own Looper and then loops forever, so every tap leaves another thread running. Playback should be started directly from the tap, with no leftover threads. The handler should also be ready before the play-mode listener is registered. Non-200 responses when loading the playlist are currently ignored and should go to the usual error handling.

In the item click handler I start a new Thread for every tap. It calls Looper.prepare(), invokes MusicEvent.getInstance().PlayMusic(mContext, position, songList, false) inside a try/catch, and then calls Looper.loop(). The comment says loop() keeps the thread alive until the looper is quit. I can't find anything that quits it, so probably each click leaks a thread that never ends. Any callbacks PlayMusic sets up would also be tied to that stray looper rather than the main one. I'll call PlayMusic straight from the click handler on the UI thread and keep the same try/catch. I'm not adding a HandlerThread or an executor: nothing in this code needs playback off the main thread, and a shared worker thread would still need its lifetime managed. I still need to check whether PlayMusic does blocking work such as network preparation that would stall the UI.

initHandler() currently runs at the very end, after playModelChangeListener is registered with musicPlayManager. If that listener fires right away and touches the handler, the handler may not exist yet. I'll call initHandler() right after MusicPlayManager.getInstance(mContext), before the listener is created and registered.

In the getPlaylist response callback, the 200 branch hides loading_layout and shows the container. Any other status code does nothing, so the spinner stays up. I'll add an else branch that calls onException(what, null). A test should check three things: repeated taps do not grow the thread count, the listener can fire safely right after registration, and a non-200 response reaches onException.